When a podcast feed download fails, for example with an HTTP 500 that has a body, the episode repository reports the error, but the failed response is probably never closed. Its connection is then not returned for reuse, so the retry has to open a fresh one and resources leak. A failed download should be fully released, so the next observe of the same feed goes out over the same connection. Episode durations of an hour or more whose minutes part is zero should also format as hours, 00 minutes and seconds.

In the repository's feed download, a non-success status becomes an ERROR resource and the next observeEpisodes call tries again. The current test answers 500 with no body, so nothing in it notices whether the failed response is ever closed. With a body such as "down" present, an unclosed response keeps its connection checked out, and the retry needs a new one. I want the error path to close the response, or wrap it in use, before it turns the failure into an error, the same way the success path presumably releases the body after parsing. Only adding a body to the mock isn't enough; the test has to observe the effect.

The test already checks that requestCount is 2. I'll also take both recorded requests from the server and assert their sequence numbers are 0 and 1. MockWebServer numbers requests per connection, so a 1 on the second one shows the retry reused the first connection, which only happens if the failed response was closed. A short comment in the test should say so, because the assertion is easy to misread.

For durations, the feed's newest item currently lasts 3725 seconds, formatted "01:02:05". That never covers a zero minutes field inside the hour form, the case a formatter is most likely to collapse or leave unpadded. Switching the fixture to 3605 and expecting "01:00:05" pins that edge. The "45:10" case stays as it is, confirming that durations under an hour keep the short form. Other repository callers that read the response should probably be checked for the same missing close.